The settings screen's widget-sound selector code is hard to read and maintain. It is littered with casts that add nothing, such as casting to Object before null checks or casting delegate results back to the type they already declare. It also uses names that mislead or say nothing: a list of preview images is called listOf, a loop variable is called switchCompat, and a setter parameter is called i. The code should read cleanly and carry its types honestly, while the selection, preview highlighting, swap animation and widget update behave exactly as they do now.

Right now onViewCreated in SettingsFragment shows the selector for the saved index. It builds a list of the three preview ImageViews, reads the widget id from the activity's intent extras, shows ads, sets the selected preview's alpha to 1.0, and gives each preview a SelectorClickListener carrying its position. The logic is fine. What makes it hard to follow is noise. Every view getter casts the result of a delegate whose declared type is already ImageView or View. getSelected casts an Integer to Number before calling intValue. The null checks cast their argument to Object. The list of previews is named listOf, so it reads like a call to KotlinPackage.listOf, and the loop variable is named switchCompat even though these are plain ImageViews.

The casts are there because the surrounding types were loose, not because the code needs them. The fields are declared as ReadOnlyProperty<? super Object, ? extends ImageView> and DelegatedPreference<Integer>, so get and getValue should already return the right static type, provided those methods return their type parameter. I need to check that before I drop the casts. The same applies to prefs and selectors. Dropping the (Function0) cast on new PreferencesLazy(this) and new SelectorViewsLazy(this) compiles only if both classes really implement Function0 with a compatible type argument. That still needs a look. If either one doesn't, I should fix its declaration rather than keep the cast.

The listener is where the types actually leak. SelectorClickListener keeps views as a raw List, so each get needs an ImageView cast, and onClick casts the selector entries to View as well. I'll make the field and constructor parameter List<ImageView>, which lets the fragment pass previews with no unchecked conversion. Inside onClick I'll drop the fragment local alias, rename the parameter from it to view, and pass widgetId straight to updateAppWidget. The Context cast on getActivity goes, since an Activity already is a Context, and with it the now-unused Context import. The comment there says the steps must run before setSelected, so I must keep that order exactly. The old index is read for both animateSwap and the alpha reset.

I could have left the names alone and only removed casts, but the rename is most of the value. In DelegatedPreference the field named value is really the default, and setValue's parameter is v. Renaming the field to defaultValue frees value for the setter parameter, and the javadoc now says what the field means. SettingsPanel gets the same treatment: setVolumeToMax's i becomes streamType, findView's i becomes id, and the constructor parameter becomes settings. The rename also makes the code match the message text it already passes to checkParameterIsNotNull. The constructor reads settings.getActivity() after assigning this.settings = settings, so it still calls getActivity on the fragment passed in.

None of this should change behavior, and the edge cases stay where they are. A missing EXTRA_APPWIDGET_ID still gives 0, and a missing extras bundle still fails the same way. DelegatedPreference still throws PreferenceTypeException for a non-Integer default or a non-Integer written value. The SoundCatalog null branch still throws. I'm deliberately not touching any of those paths here. Other files change alongside this one, so I'll check that every caller of these constructors and setters still lines up.

Since the change is meant to be behavior-preserving, a test should pin down the current contract. After onViewCreated, the saved index's selector is visible and its preview has alpha 1.0. Clicking another preview dims the old preview to 0.6, raises the clicked one to 1.0, and persists the new index, so getSelected returns it at once. Only the configured widget id gets updated. A test on DelegatedPreference should also confirm that the default comes back when the key is absent and that a written int is read back.